When the client report screen in the dynamic form view is closed while its report-names request or its reports-by-date request is still in flight, the late reply still runs its handling against a screen that no longer exists. A late reply should only dismiss the loading indicator and otherwise be ignored, so leaving the screen mid-load is harmless.

In DynamicFormViewClientReportFragment, both Retrofit callbacks (the one taking DynamicReportNamesAndStoresBaseResponse and the one taking DynamicFormReportsByDateBaseResponse) call hideProgress() and then, if the response is non-null, clear and refill lists and the adapter. Nothing checks that the fragment still has a view, so a reply arriving after the user leaves touches views that are gone. I'll keep hideProgress() first so the loader always closes, then return early when getView() is null. Cancelling the Call in onDestroyView is the other obvious route, but the screen may not keep the Call objects, and cancelling probably skips hideProgress(), which would leave the dialog up. The early return is smaller and does the same in both places.

For the test, I add the fragment, capture the loader through ShadowDialog.getLatestDialog(), remove the fragment, then wait until the callback runs and assert the dialog is no longer showing. That pins down that a reply reaching a closed screen still dismisses the loader and is otherwise dropped without an exception.